The app starts only its auto-started singletons when it launches. Today it has no services that start with it, no way for other code to reach those services, and no notion of the app being "ready" as opposed to just created. I want the app to start its services in stages. Some should start as soon as the process starts. The rest should start once a screen or broadcast actually needs the app. Opening the launcher screen should leave the app fully started.

Right now Embryo.onCreate only calls super and then pulls the Hilt entry point's set of AutoStartedSingleton, which builds every singleton bound into it. Nothing else runs at startup, and components such as ScreenActivity have nothing they can ask to get the app into a running state. I plan to keep a static instance of Embryo and give it an ApplicationServices built from an overridable createServices() that returns an empty list by default. Next to that goes a StartupLifecycle driven by tryLifecycleUpgrade. onCreate raises the lifecycle to Init, with the application's own ComponentName as the origin, before the singletons are created. That way the init services exist by the time the singletons are built.

I'd rather have a lifecycle with ordered states than start everything in onCreate. A broadcast receiver may only need the init services, so the runtime services should wait for a real need. Upgrades are synchronized and do nothing when the requested state is lower than or equal to the current one, so repeated calls from several activities are harmless. The static getters assume onCreate has already run, which is probably fine for components inside the process. ScreenActivity has to request Ready in its own onCreate. The launch test should assert that the state is Ready after setup.